Calling getUrlBean() on a fresh start almost always takes its fallback path instead of returning the parsed URL configuration. The config file is read in the background and only parsed later, so the caller gets nothing usable and endpoint lookups fail. The method should return the fully loaded config, with the endpoint table built, by the time it returns.

Right now getUrlBean() builds an AsyncTask whose doInBackground reads the file. Its onPostExecute parses the JSON into urlbean, calls fetchUrlDataFromXml(), and sets isReturn[0]. But the method calls execute() and goes straight on to check isReturn[0]. onPostExecute is posted to the main thread and has rarely run by then, so the flag is still false and the else branch is taken almost every time. The fix is to wait for the background result inside the method. I'll run the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and call get(). That way it doesn't sit behind other work in the serial executor. Then I parse and build the endpoint table in the calling method before checking the flag. This blocks the caller for the duration of the read. I accept that because the callers expect a value back synchronously. I should probably still check whether any of them run on the main thread.

onPostExecute will still run later on the main thread, so it could parse a second time and call fetchUrlDataFromXml() again. I guard it with the same isReturn[0] flag so the work happens only once. If get() throws or returns null, I leave the flag false and the existing fallback path still applies. A test should show that the first call returns a non-null urlbean with the endpoint table filled. It should also show that the later onPostExecute does not rebuild the table.